Several store presenters, including the app detail screen, the app store list and the message-center detail, fire network calls through the shared `ApiBuild` helper. Many of these calls supply their own error handler, for example to show `e.getMessage()` or an empty error on the view. Today the plain subscribe path is used for all of them, and it does not make clear that a failure actually reaches that handler. Every call that passes an error handler should reliably route request failures to it. That way the detail, add-application and read-message flows show an error instead of failing silently.

In this presenter, four requests go out through `ApiBuild.of(this).subscribe(...)`: `getAppInfo`, the `findYMPSwtichByTypeCode` switch lookup, and the two add paths, `addApplicationNew` and `addApplication`. At least `addApplicationNew` passes an explicit error consumer that calls `detailView.showError(e.getMessage())`. All of them go through the one generic entry point, so whether the caller's error consumer is used, or the helper's default error handling wins, depends on how `ApiBuild.subscribe` resolves. That isn't obvious at the call site. I still need to look at `ApiBuild` to confirm exactly how the two paths differ.

I want the call sites to state their intent. Where a presenter supplies an error consumer, it should go through the helper's error-callback variant, so the view's `showError` is what handles the failure. I considered adding `onErrorReturn` or try/catch wrappers in each presenter. That would duplicate handling the helper already centralises and would scatter view-update logic. Leaning on another `subscribe` overload is also risky: with lambdas on both consumer arguments, overload choice gets hard to read and possibly ambiguous. Switching to the named variant is the smallest change that keeps the existing consumers as they are.

The success handling stays the same. `showAppInfo(info.getDatas())`, `showOperationResult(info.isSuccess(), info.getMsg())` and the switch branch all keep their bodies. The switch request is still sent even when `BaseApplication.debugFlag` is set, and the `debugFlag == null` check still skips the branches. What may change is behaviour on failure of the switch lookup. If its error path now reaches a callback, I have to check what that callback does, because no add or list request follows. The same conversion applies in `AppStorePresenter`, for the switch, `getApplicationsNew`, `getApplications` and both add calls, and in `MessageCenterDetailPresenter.readMessage`. I should search the rest of the project for remaining `ApiBuild...subscribe` calls that pass an error consumer. In `AppStorePresenter`, a non-success response still reaches the view neither as data nor as an error; this change does not address that.

A test should make each mocked service emit an error. It should then assert that the matching view method receives it: `showError(e.getMessage())` on the detail add path, and `showError("")` for the store and message-center calls. A second set of tests should confirm that successful responses still produce `showAppInfo`, `showOperationResult`, `showAddResult` and `showReadResult` with the same arguments as before.